The style class is named `Style2`. That name says nothing about what it models, and it is used across the writers, exporters, CSS property appliers and the float/revision code. It should carry a descriptive name, so that code dealing with document styles reads clearly and new contributors can find it.

In FloatManager, `addPendingBox` and `addPendingFor` take a `Style2`. The section loop casts each item from `context.getSections().iterator()` to `Style2`, then calls `addPendingFor` when `hasProperties()` is true. `addPendingFor` reads `getRunProps().getRevision()` and hands the style on to a `StyleRevision`. None of this logic needs to change. The only problem is the opaque type name, which is shared by many callers: StyleRevision, StyleValues, the border, line-height, alignment and font appliers, the writers, and `Rule.applyTo`.

I'm doing a straight rename to `DocumentStyle` everywhere rather than keeping `Style2` as a subclass or alias. An alias would leave two names for one concept. It would also leave unchecked casts such as `(Style2)itr.next()` that could fail with a ClassCastException if the two types ever diverged. Every code reference has to move in the same change or the build probably breaks, and comments (the one in `Rule.applyTo`, for example) should move with them. No behaviour changes. The existing tests around pending-box collection and revision index 3 should pass unchanged, and a full compile is the main check.